Rewarded video ads do nothing today. Whatever ad settings or priority order the game passes in are ignored, the ad-ready check always answers no, and asking to play a video returns an empty string. Games cannot offer rewarded videos at all. The wanted behaviour: pick the first network in the game's priority list that has settings, report ready only when one exists, show its video, and tell the game's completion callback, named at init, that the reward was earned once the ad closes.

Right now initAds and setAdPriority are empty bodies, isAdReady returns false and playVideoAd returns "". My plan is to parse the options into a JSONObject and the priority string into a JSONArray, logging and keeping the old value if parsing fails. Then one helper walks the priority in order and returns the first network that has a key in the config, or "" if none does. isAdReady and playVideoAd both use that helper, so the ready answer and the network actually played can never disagree. I choose the simple "has settings" rule over a per-network SDK readiness check because the config is the only signal available here.

playVideoAd returns early with "" and shows nothing when no network qualifies. Otherwise it sets adPlaying, calls RewardedVideo.show with the network as the track id, and sends the listener's completion and close events to the existing onVideoCompleted and onVideoClose methods. The show and close probably run on the main looper. I still need to check how onVideoCompleted and onVideoClose use adPlaying, so that a reward is held until close while an ad is playing, but is delivered at once when nothing is playing. The demo host code should also call initAds, setAdPriority, isAdReady and playVideoAd, then idle the main looper.

The tests should cover three cases. First, with priority admob, unity, vungle and config only for unity and vungle, unity is chosen, and after idling the looper the game receives exactly videoDone("unity",true);. Second, when no listed network is configured, the ready check is false, nothing plays and no callback fires. Third, a completion that arrives while no ad is playing is delivered immediately.